The local radio server (crRFD) starts only the persistence and the backend as core verticles. Nothing consumes "rf.out.hmip", "transaction.subsystem" or "rf.in.hmip", so over-the-air commands from the backend never reach the radio adapters. Also, when the remote adapter is enabled, the process exits without finalizing it, and the access point connections are left open. The server should start the radio-out path as part of its core. On process shutdown it should close the remote adapter's access point connections, and it should wait a bounded time for that to finish.

Today HmIPLocalServer deploys CORE_VERTICLES in order: HMIPPersistenceVerticle, then HMIPBackendVerticle. After them it stages the local radio adapters and, if "Adapter.Remote.Enabled" is set, the remote comm adapter initialization. The backend sends commands toward the radio, but no core verticle listens on "rf.out.hmip", "transaction.subsystem" or "rf.in.hmip". Those commands go nowhere. The fix is to append "de.eq3.cbcs.server.core.vertx.HMIPTransactionWorkerVerticle" as the third core verticle, named as a string like the persistence one. Deploying it after the backend keeps the existing order intact. I also need to update the javadoc so it lists what each core verticle consumes and fulfils.

For the remote adapter, the initialization is staged but nothing ever deploys VERTICLE_REMOTE_COMM_ADAPTER_FINALIZATION. I'll register a JVM shutdown hook, only in the branch where the remote adapter is enabled. The hook deploys the finalization verticle and blocks on a CountDownLatch until the deployment callback fires. The wait is capped at 10 seconds so a stuck access point can't hang the exit. If the hook thread is interrupted, it restores the interrupt flag and returns. The latch counts down on failure as well as success, because the only point is not to leave too early. A shutdown hook fits better than a stop method because the process can end by signal. One edge case is that Vert.x may already be closing when the hook runs. Then the deploy probably fails fast, and the hook returns right away.

Tests should drive over-the-air commands through the backend, the radio-out worker and the local adapter, and check that they arrive. A shell test can check the backend's "lap" answer. The shutdown path is hard to unit-test, so I'd at least confirm it is registered only when the remote adapter is enabled.